The works/favorites list can show stale or wrong data when requests overlap. A slow response from an earlier request for the same page, for example after a quick pull-to-refresh, can still land in the list and overwrite or duplicate the newer results. There is a second problem: when a load-more request fails, or the server returns a non-zero error code, the page counter stays advanced, so the next load-more skips a page. The list should only reflect the latest request, and a failed page load should be retried, not skipped.

Right now the callbacks only check that requestIdentity equals pageRequestId, which is REQUEST_CACHE_ID plus currentPage. That stops a page-2 response from being handled as page 1, but two requests for the same page, such as two refreshes in a row or a cached result followed by a network one, share the same id. Whichever finishes last wins. On failure, callBackFailed calls LoadDataComplete(null) and leaves currentPage alone. The non-zero-code branch shows a toast and the error view, but it never calls LoadDataComplete and never rolls back the page. Since a load-more has probably already incremented currentPage before building the URL, that page is lost.

I'll keep a requestSeq counter on the fragment. Each request captures ++requestSeq into a final local, and the callbacks act only when that value still equals the field. That way only the latest request counts. Making the id more unique would need changes to how AsyncTaskCallBack handles cache ids, so the counter is less intrusive. On both the failure and server-error paths I'll decrement currentPage when !isRefresh, then call LoadDataComplete(null) so the loading state ends. I need to check that LoadDataComplete(null) behaves well right after displayErrorView. UserDynamicFragment and UserArticleFragment use a fixed REQUEST_CACHE_ID, so they need the same sequence guard.

Tests should cover three cases. Two overlapping requests for the same page where the older one completes last: its result must be ignored. A failed or non-zero-code load-more: currentPage must return to its prior value so the next load-more asks for the same page. A refresh that fails must leave currentPage unchanged.